In the video list, pulling up for more items past the last page shows the "没有更多数据" toast, but the loading dialog stays on screen. It should close whenever the load finishes, even when no more data comes back, so the user isn't stuck behind a spinner.

In PaiKeChildFragment, mHandler handles three message codes. Message 0 builds the list and dismisses the loading dialog. Message 1 appends the next page. Message 2 only shows the "没有更多数据" toast through UserToast. The comment above the handler probably matches this for codes 0 and 2, so case 2 never calls DialogUtils.dismisLoadingDialog(). Whatever showed the dialog before the pull-up load, the dialog is left open when the server says there is nothing more. I want the code to dismiss it in case 2 right after the toast. That puts the cleanup in the handler branch that reports the result, the same as case 0 does, and not at the call site. I also need to check that case 1 dismisses the dialog and reword the comment to say every one of the three cases closes it. The other codes are still ignored.

The test should scroll to the end of the list and wait out the pull's lock before pulling again. Then it checks that the toast text is "没有更多数据" and that the latest dialog is no longer showing.